The second BLE provisioning flow, which drives a device through connect, key exchange, serial number, Wi‑Fi info, finding it on the network and binding, still sits on the older BLE helper base. The other BLE configurator already runs on the shared BLE step engine, and the network manager and step monitor APIs it relies on are being renamed. This flow should run on the same engine and use the renamed APIs, with unchanged behaviour: the same step timeouts, step reporting, device-list clearing and find‑device timeout error. Otherwise the flows drift apart and this one stops building.

Today BleDeviceConfigurator2 extends BleConfigHelper. It clears the network manager's device cache through getDeviceCache().clear() in two places: just before it hands findDeviceTask to the cached executor, and in the search's onError. In that onError, if the run state is still STATE_RUNNING and the current step is FIND_DEVICE_IN_ROUTER, it logs getDevices().size() and reports error 15104, "Find device in router timeout!". Each step restarts a 60000 ms timeout and tells the monitor about the step through updateStep. DeviceBleSecondConfigHelper already extends BleDeviceConfigurator, the abstract step engine that links steps, connects the device, frames and encrypts the data, and dispatches incoming frames. The monitor's step-start call is being unified as onStepBegin across the configurators, and the device cache is becoming getRegistry() with getEntries().

I will move the superclass to BleDeviceConfigurator rather than keep patching BleConfigHelper, so that both BLE flows share one engine. Then I will switch to getRegistry().clear(), getRegistry().getEntries().size() and monitor.onStepBegin. These are one-to-one renames, so the order of clearing, logging and reporting stays as it is.

The base class declares public fields such as configParams, deviceInfo, currentStep (a volatile ConfigStepNode), appRandom, sessionKey and messageId. I still need to check whether this class declares its own copies, because a copy would shadow the base field and the base's stepTask and timeoutTask would then read a different currentStep. The base also declares abstract methods: createSteps, runStep and prepareStep. Whether this class's existing methods match those signatures needs a look. The same goes for helpers it calls, such as getRunStateOnError, getStepCallback, createErrorMessage, reportError, startTimeout and cancelTimeout. A test should check three things: the monitor receives onStepBegin with each step as it starts; the registry is cleared before the find-device task runs; and 15104 is reported only when the state is running and the step is FIND_DEVICE_IN_ROUTER.